Searching tasks by keyword does nothing. The search screen shows its "正在加载任务列表" wait dialog, and then no request is sent and no results appear. The dialog is probably never dismissed either. Searching should query the server for tasks in the current project that match the keyword for the logged-in user and their unit. It should then show the matches as the task tree, or show an error if the request fails, and always close the dialog.

In SearchTaskPresenter, getClassifyList(keyword) currently only calls mView.showWaitDialog and then returns. Nothing fetches data, so the view never gets results and the dialog stays up. The model layer needs a search call. I'm adding searchList(projectOID, userOID, keyword, units) to TaskModel. It goes through mService.searchList, unwraps the response with WebManager.flatResult, and maps to data.taskList so the presenter gets a plain List<TaskItem>. The service endpoint behind it still needs checking. The user and unit ids come from BaseApplication.getInstance().userBean, the same source the traffic TaskListTreePresenter uses for unitId.

For the presenter I'm following the existing Rx pattern: subscribe on io, observe on the main thread, and feed the result through setTreeData into mView.showRefreshSuccess. Failures go through WebManager.setThrowable into mView.showError. I'm putting hideDialog in doFinally rather than in each callback, so both paths close the dialog. A null userBean would throw, which is probably fine only after login. Tests should pin three things: the arguments passed to searchList, that a success calls showRefreshSuccess, and that an error calls showError, with hideDialog called in both cases.